When an institute's about-us record has no Instagram link, the admin home, the student home and the pen-drive list all fail: the social links are never set, and on the home screens the contact number never appears. Nor do these screens cope with an empty about-us list or a success response without permission data. They should stay usable in all three cases, treating a missing link as blank.

The about-us handlers in HomeActivity, HomeStudentActivity and BatchPenDriverActivity copy youtubeLink, facebookLink, websiteLink and instagramLink from the first entry straight into the activity's link fields. A missing link is probably read as null, and assigning it there throws. In HomeActivity and HomeStudentActivity the contact number is written after those assignments, so it never shows. The HomeActivity and HomeStudentActivity handlers also call get(0) with no check, so an empty list throws IndexOutOfBoundsException. BatchPenDriverActivity already returns early on an empty list. Separately, store_data in HomeActivity and the matching code in HomeStudentActivity dereference the permission object with !!. In HomeActivity that means a success response without it never reaches auto_swipe_banner.

I'll fall back to "" for each missing link rather than making the fields nullable, since whatever later opens these links probably expects a string and nulls would spread. For an empty list I'll return early, leaving the links and number untouched, as the pen-drive screen does. For permissions I'll use a safe call, so missing data is treated like a missing screenshotMode and the stored settings stay as they were. The existing comments in HomeActivity that describe the crashes have to be rewritten. In the tests I'll drop InstagramLink from the first about_us row. On the two home screens I'll wait until contactus_no shows the number, which proves the handler ran to the end. The pen-drive test only needs to run with the link absent.